When the home screen starts without the camera, storage and internet permissions granted, it asks for them once and then hangs. The thread stays stuck until the user answers the system dialog, and it could hang for good if the answer never comes. The launcher should start and show its three tabs while the permission request is still open. A test should confirm that the screen comes up and that the request has been made.

Today PermisionUtils.verifyPermissions loops with `while(!hasAllPersions(ac))`. It uses an `asked` flag so that verify(ac) is called only once. After that first pass, though, it keeps spinning on the calling thread until every permission is granted. The permission dialog's answer comes back asynchronously, so a loop on the calling thread, probably the main thread during the activity's start, blocks the thread that would deliver that answer. The app freezes before the tabs ever draw.

The fix is to drop the wait entirely. I check once, and if anything is missing I call verify(ac) and return. Keeping the loop with a timeout or a sleep would still stall the start, and it wouldn't help, because the grant can't arrive while the loop runs. What happens after a denial is now up to whoever handles the permission result. I should probably check that HomeActivity and its tabs behave sensibly with the permissions missing, rather than assuming they're granted once verifyPermissions returns.

For the test, I deny the three permissions through the Robolectric ShadowApplication. A daemon Timer plays the user and grants them only after 120000 ms. That timer is cancelled once setup() returns. The test then asserts that the timer never fired, which proves the start didn't depend on the grant, and that getLastRequestedPermission() is non-null, which proves the request still goes out. The timer being a daemon doesn't matter here, because with the old loop the timer's grant ends the loop, so the test would fail slowly and not hang.